The test javadocs and inline comments across the suite start with tracker references such as "Issue 35 case 12:", "Issue 108:", "Job A3.1:" or "A16.2". In VotingTest, for example, the class comment and several test comments open with these labels. The numbers mean nothing to someone reading the code without that tracker, and they get stale. I want every comment to keep only its plain description of the behaviour under test, so the tests read on their own. Test behaviour must not change.

In VotingTest the class javadoc lists "A16.2 my voting tickets and taking one, A16.3 the ballot and voting, A16.4 my vote result". The test javadocs start with "Issue 35 case 12:", "Issue 40 case 10:" and "Issue 35 case 13:" before the actual description. The sentence after the label already says what the test checks, such as the taken ticket carrying its holder's name or the ballot being the meeting's. So the label is the only thing to drop. I remove the prefix and keep the wording after it, with its first letter capitalised.

The same pattern appears in other test classes: LoginWordsTest, UploadJobsTest, AddFriendTest, NameAuthActivityTest, ReputationTest, IdentityProofTest and LoginActivityTest, and probably more that I still need to go through. The edge cases are where the reference sits inside a sentence rather than at the front. In IdentityProofTest, ", issue 49 case 5," needs rewording so the clause still reads naturally, for example "nor a co-owner phone". In ReputationTest, a multi-line javadoc has a reference on every line. Inline comments also matter. Where a comment is nothing but a reference, like "// issue 94 case 2", I delete the whole comment. Where something follows the label, such as "issue 49 case 5: no co-owner phone here", I keep the remaining text.

I prefer editing by hand to a blanket regex, because the labels vary ("Issue", "issue", "Job", bare "A21") and some sit mid-sentence. Only comments change, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. A search for "Issue", "issue", "Job A" and bare "A<digits>" labels afterwards should find no leftovers.